HomeActivity has fallen out of step with the code around it. The drawer menu, the external-app entries, the terms-of-use dialog, the ticket sub-menu and the map filter adapter are now set up through reworked helpers. The search screen's intent builder takes renamed arguments, and realtime data per station may now include entries with no data. HomeActivity should build against all of this again and behave as before: the same menu entries and actions, the same terms dialog, the same favourites search launch, and station details that still open when some realtime entries are empty.

Today HomeActivity wires its UI through loose helper functions. `externalAppAction` handles the external-app menu items, `parseMenuItemAction` and `menuContactAdditionalBind` handle the main drawer, `cguOkClickListener` and `cguCheckedChangeListener` handle the terms dialog, the `expandMenuItemId`/`expandMenuItemBind` pair builds the ticket group header, and `createMapFilterAdapter` feeds the lazy `mapFilterAdapter`. Those helpers are being reshaped elsewhere into named callable types. HomeActivity is the main consumer, so it has to follow them or it stops building.

I keep each call site equivalent rather than rewrite any logic in the activity. The external-app item becomes `GoToStoreAction(it, this, this@HomeActivity)()`, with the same arguments, constructed and then invoked. The menu click becomes `MenuItemSelectAction(it, this@HomeActivity)()`. The filter adapter is built with `MapFilterAdapterFactory(this@HomeActivity)()`. The terms dialog gets `CguAcceptClickListener(cgu, alertDialog)` and `CguCheckedChangeListener(view)` directly as listeners. The contact entry's `additionalBind` gets `MenuItemLongClickBinder(this@HomeActivity)`, and the ticket header takes `ToggleArrowClickAction` and `TicketMenuBinder` as values. That is probably because they are objects that already fit what `GenericExpandableItem` expects. I could keep thin wrapper functions in the activity instead, but that would just duplicate names, so I call the new types in place.

The favourites search launch is the subtle part. `SearchPointsOfInterestActivity.getIntent` now takes `stationsOnly`, `editMode` and `favoriteMode` instead of `isForStart`, `isForWay` and `isFavoriteView`. I pass false, true and true in the same order. That is only right if each new name really carries the meaning of the old one in that position, so I still need to check it inside the search activity. Named arguments mean the compiler will not catch a semantic swap.

`displayStationDetails` must now accept a map whose values are `List<RealtimeData>?`, because the producer can report a key with no data. Changing the signature is the easy half. I still need to look at how the rest of the body and the realtime dialog read those lists, so that a null entry is skipped or shown as empty rather than dereferenced. The `when` near the external-app menu also gets an empty `else` branch. It probably has to be exhaustive now that the value it switches on has changed shape, and the empty branch keeps the other cases doing nothing, as before. `MapUiModel.UpdatePoiModel` now carries a read-only `List`, so any handler in this activity that mutated `poiCategories` also needs a look.

A test should pin down several things. The drawer lists exactly the visible menu items, and only the entry titled `menu_button_contact` gets the long-click binder. Tapping an external-app entry still sends the user to the store. The terms OK button stays tied to the checkbox as before. The favourites launch yields an intent with the three flags set to false, true and true. Station details open without crashing when a line's realtime value is null.